The content sink callbacks that emit single inline markers are misnamed. Names like beginRun, endTable and endDocument suggest structural begin/end pairs, but they really emit an endnote mark, a footnote mark, a line break, a page break, a column break, a tab or an annotation mark. The interface doc even claims these begin/end calls must be matched. The names and the doc should say what each call emits, so callers stop misreading them.

Right now RunParser implements ContentSink through methods whose names have nothing to do with their bodies. beginRun appends "\ue007" and beginTable appends "\ue000". endRun appends "\ue001" and endTable appends "\ue006". endParagraph appends "\ue00a" and endDocument appends "\ue002". endField writes a tab and increments textCount. Each of them does this only when deferredStart is false. The element handlers confirm the real meaning. BreakElement calls endDocument for a plain or textWrapping break, beginTable for a page break and endRun for a column break. EndnoteRefElement calls beginRun. FootnoteRefElement and EndnoteRefAlternateElement call endTable. TabElement calls endField, and AnnotationRefParser calls endParagraph. The ContentSink Javadoc also promises matched begin/end pairs, which is false.

I will rename each method to what it emits: appendEndnoteMark, appendPageBreak, appendColumnBreak, appendFootnoteMark, appendTab, appendAnnotationMark and appendLineBreak. The interface, RunParser and every caller all change together. The behaviour stays the same, including the deferredStart guard and the marker characters. A wrapper or adapter would keep the misleading names alive, so I am not using one. EndnoteRefAlternateElement keeps calling the footnote-mark method, because that is what it does today. Whether that mapping is right still needs a separate look, and it is not part of this rename. Any other ContentSink implementations will probably also need the renames. A test should check that each handler produces the same marker character as before, and that the tab path still increments textCount.